NotificationActivity no longer builds against the current shared code. It imports AccountOpeningOtpBinding from a package it has moved out of. It calls a theme method on ThemedActivity that has since been renamed. It sets the adapter's click listener through a field name that no longer exists. The screen should build and behave as before.

The activity pulls AccountOpeningOtpBinding from the accountopening package. The sibling screens are all being moved to a single otp package, so this import has to follow them. In onCreate, right after super.onCreate, it calls applyUserTheme(). The other ThemedActivity screens (NotificationDetailActivity, NetworkCheckActivity, CollectionPaymentActivity, SupervisorPinActivity) now call applyTaskDescription() in that same spot, so I'll make the same call here. Keeping it after super.onCreate and before inflation preserves the ordering the rest of the code relies on. Adding a local alias for the old name would only hide the drift.

The notification list's MultiTypeListAdapter assigns its ActionDispatcher to a field called itemClickListener. That field is now listener, so the assignment changes name only. It still happens before setAdapter, as the existing comment requires. This is a pure rename with no behaviour change. A build of this screen, plus a check that tapping a notification still dispatches through ActionDispatcher(4, this), should be enough to pin it down.